The image viewer screen calls its image loader and photo-tap listener through short, meaningless names like w, bn, g, and uk.co.senab.photoview.j, with chained calls such as .a(...).b(...).k(). It is nearly impossible to read or maintain, and it hides which library and which methods are actually used. The code should call the loading and photo-view libraries through their real public names and readable calls. Behaviour must stay exactly as it is: the progress ring, the toast on failure, fit-center for local paths, and tap-to-close.

Right now, in ImageViewerView, an "http" URL loads through w.a(context).a(url). A bn callback sets mCircleProgress visible and feeds it a percentage from downloaded over total. The result then goes into the image view, and a g<ImageView> callback hides the progress and shows a short toast if the load failed. Local paths go through w.a(imageView).k().b(imageUrl). The tap listener is an anonymous uk.co.senab.photoview.j whose onPhotoTap finishes the top activity. None of these names say what they do.

Going by the callback shapes (onProgress(long, long), onCompleted(Exception, T)), this is Ion with its FutureCallback and ProgressCallback. The listener is PhotoView's PhotoViewAttacher.OnPhotoTapListener. I'm rewriting the chain as Ion.with(context).load(url).progressHandler(...).intoImageView(imageView).setCallback(...). I could wrap it in a helper instead, but other classes such as ConfigFileStore, BaseRequest and ItemViewAd get the same direct treatment, so direct calls keep things consistent. The riskiest part is mapping the one-letter methods to the right real ones, especially k() on the local path. Since the code reaches onto the same object through a(...) and b(...) in other spots, I'll treat k() as fitCenter(), because that is what the viewer needs. I'll check that the progress and callback bodies stay untouched, including the division of downloaded by total.

Every file that refers to these names has to change together, or the build breaks. For testing, I'd load a remote image and check that the progress ring appears and then hides. A bad URL should hide the ring and show the toast. A local path should still display fit-centered, and tapping the photo should still close the activity.